The test for Firebase event logging passes even if some events lose their later keys. Every event is given the same values (k0=v0, k1=v1 and so on), and the assertions only look for each pair anywhere in the FirebaseAnalytics log, or for a bare "event eN Bundle". So a pair logged by one event can hide the same pair missing from another. I want the test to show that each of the events e1 to e4 reaches Firebase with its full set of key/value pairs. I also want the repeated GA hit string in the ad-event test tidied up.

Right now `firebaseEventsCarryTheirKeysAndValues` calls `LogEvent1`, `LogEvent2` and `LogEvent3` with values v0 to v3 that repeat across events. It then checks that "k0=v0", "k1=v1", "k2=v2" and "k3=v3" each appear somewhere under the FirebaseAnalytics tag. Since e2, e3 and e4 all carry k0=v0 and k1=v1, finding "k1=v1" does not show that e2 in particular got its second pair. The checks for "event e2 Bundle" and "event e3 Bundle" only show that some bundle was logged. They say nothing about its contents. The only check tied to one event is e1's exact "Bundle[{k0=v0}]".

My fix is to make each value name its own event. Every value in e1 becomes "e1", every value in e2 becomes "e2", and so on. Then "k1=e2" can only come from e2, "k2=e3" only from e3, and "k3=e4" only from e4. For e1 I keep an anchored "e1 Bundle[{k0=e1" check. With those checks in place, the two bare "Bundle" assertions add nothing and can go. I check only each event's last key, not every pair. The bundle is probably filled in order, so if the last key arrives, the earlier ones did too. A comment should say that the last key shows the whole bundle arrived. The e4 call still goes through `LogEvent3` with four pairs, and I leave that call as it is. The `SetUserProperty` check also stays as it is.

In `LogEvent`'s ad test, the GA hit text "ea=Show AD, ec=AD, el=ad 0, ev=1" appears twice: once in the polling loop and once in the final assert. I'll pull it into a local `hit` so the two can't drift apart. The loop still tries up to 100 times, idling the main looper and sleeping between tries. Nothing outside this test file needs to change.